The custom underline text view has three related problems. When the underline range is empty or reversed, the view draws nothing at all, so the text disappears. When the underline spans several lines, the first line's underline starts at the left of the line instead of at the start of the selection, so text before the selection is underlined too. Its height is computed as if the view were screen width minus padding, ignoring the width it is actually given, so in narrower containers the line count and height come out wrong. Text should always show, underlines should match the range, and the height should match the real width.

Today onDraw returns early when selectionStart >= selectionEnd, and the comment says so outright: it returns before super.onDraw. That means any view with no underline range also has no text, which is clearly not what callers expect. The fix is to call super.onDraw(canvas) before that early return, so the text is drawn and only the underline is skipped. In the multi-line branch, every line except endLine gets a line from layout.getPrimaryHorizontal(0) to layout.getLineRight(i). For startLine that is wrong, because the underline should begin at selectionStart. I only need to special-case i == startLine to use getPrimaryHorizontal(selectionStart). The middle lines keep offset 0, and the last line's handling I leave alone.

In onMeasure, buildLayout is always given ScreenUtils2.SCREEN_WIDTH - DensityUtil.paddingPx, no matter what widthMeasureSpec says. The line count, and therefore the height, only matches reality when the view happens to be that wide. I want to use MeasureSpec.getSize(widthMeasureSpec) minus paddingLeft and paddingRight. I clamp it with coerceAtLeast(0) so that large padding or a zero width does not pass a negative width into buildLayout. The exception is when the mode is UNSPECIFIED, because the size then carries no meaningful constraint. In that case I fall back to the old screen-based width rather than measuring at zero or at infinity. The comment describing how the line count is derived needs to be updated to match.

A test should pin down a few things. Text still renders when the range is empty. The first line's underline starts at the x of selectionStart across a wrap. Under an EXACTLY or AT_MOST width narrower than the screen, the measured height reflects more wrapped lines, still capped by maxLines.